A builder created from an existing ITypeGenInfoForTypeContract shares that object's contractTypeNames list until build(). Adding or removing contract type names through the new builder can change the source object's list, and changes to the source can leak into the builder. The builder needs an independent list of its own.

Right now the static create(obj) copies implementationScope, environmentKind, scope, uuid, cfgObjName and the rest straight into the fields, and assigns obj.contractTypeNames() to the builder's contractTypeNames as is. The Javadoc already says the list stays shared until build(). Any mutation made through the builder before build() therefore acts on the source's list, or fails if that list is immutable. The fix is to give the builder a fresh ArrayList copy, wrapped with MdCollectionsBuilder.wrapMutableList. I'm assuming that wrapper is how the builder's other mutable lists are normally produced, which I'd like to confirm.

This copy is made on the assumption that obj.contractTypeNames() is never null. The old comment says the list may be empty rather than null, which supports that, but it is worth checking. The Javadoc has to be rewritten to say the builder now holds a copy. A test should create a builder from an existing object, change contractTypeNames through the builder, and check that the source's list is unchanged.